The dynamic-mention user search interface (recommended friends and nickname search) still declares its responses with the old ApiResponse wrapper. The rest of the remote API layer is moving to ResponseData, and this interface should match so callers handle one consistent response type.

DynamicSearchNickNameApi has two Retrofit GET methods, getRecommentFriendsData on service/search/UserRecommend and getDynamicSearchData on service/search/UserList. Each returns an Observable of ApiResponse wrapping a PageListEntity of NewFansEntity. The other API interfaces in this package (ContactApi, HeroApi, HomeHotApi and others) are being switched to com.sj4399.android.sword.response.ResponseData. If this one stays on ApiResponse, its callers see a different wrapper from everything around them. The fix is the same mechanical change here: swap the import and the outer generic type, and leave the endpoints, query maps and inner PageListEntity<NewFansEntity> payload alone.

The part that needs real care is the callers. Whatever repository or presenter subscribes to these two observables probably names ApiResponse in its types or mapping functions, and those still need a look and an update so they compile. I should also check that ResponseData exposes the same accessors the callers use. A test should check that both methods still parse a paged NewFansEntity response into the new wrapper.